The screen that renders settings and profile sections still uses the older image-resolution types from the model package and a set of label and button helpers that other screens no longer share. Other screens, such as the match detail sheet, already resolve images through ImageUrlResolver, so this file is out of step. Bring it onto the same resolver, image-kind enum and shared section-header and action-button components the rest of the UI is moving to. That gives the app one way to resolve backdrop URLs and one look for headers and buttons, with no change to visible text or behaviour.

SectionRenderer is a Function3 that switches on `kind`. It casts `captured` and `state` to whatever that branch expects. Branch 3 casts `captured` to `ImageResolver` from `app.model`. It asks for a URL for the notice's `imagePath` with `ImageType.BACKDROP`, and draws a 32-unit icon when the result is null. Branch 2 draws the "Pessoas" header with `LabelComposables.sectionLabel`, and another branch draws the "Concluir" button with `LabelComposables.actionButton`. Elsewhere the codebase already passes `ImageUrlResolver` from `app.contract` around, and the sibling screens are being moved off their own label helpers. This file is one of the holdouts.

The most delicate part is branch 3. The resolver arrives through the kind-3 constructor and is stored untyped in `captured`, so the cast and the constructor parameter must change together to `ImageUrlResolver`. If only one of them changes, it still compiles but throws ClassCastException at runtime once a caller hands in the new type. I'll also swap `ImageType.BACKDROP` for `ImageKind.BACKDROP` and update the Javadoc that lists each kind's expected types, so it names `ImageUrlResolver`. I'm keeping the null check exactly as it is, so a missing backdrop still falls back to the icon.

For the UI calls I'm mapping one-to-one: `sectionLabel` becomes `UiComponents.SectionHeader`, and `actionButton` becomes `UiComponents.ActionButton`. The arguments, composer, `$changed` masks and defaults bitmasks (6, 14 and 438, 120) stay the same. I'm doing it this way, not adding thin wrappers in `LabelComposables`, because the other screens are switching to the same names. SectionHeader takes title, subtitle, onClick and modifier, the same shape the old call used. The defaults masks only stay correct if the parameter order really matches, so I still need to check that against the component's signature. The `LabelComposables` import also needs a look: it probably still holds other members, such as the list-name placeholder, so I won't assume it can go.

Every caller that builds a kind-3 SectionRenderer must now pass an `ImageUrlResolver`, and those call sites still need checking. A test should build the kind-3 renderer with a stub resolver and cover two cases. When the stub returns a URL for BACKDROP, the image is drawn. When it returns null, the icon appears. The test should also confirm that `ImageKind.BACKDROP` is what reaches the resolver. A UI check should confirm that the "Pessoas" header and the "Concluir" button still render with the same text and that the button still fires its remembered action.